The dialog fragments use a mix of import aliases for the app's generated resource class: LayoutIds, ColorResources and StringRes, each pointing at a nested class of kerry.express.th.mobile.tracking.R. This makes resource references inconsistent and harder to search for or read. I want every dialog to import R itself and refer to resources by their full R.layout, R.color or R.string form, with no change in behaviour.

Right now AdvertisementDialog imports R.layout as LayoutIds and R.color as ColorResources. It passes LayoutIds.dialog_cod_not_support to BaseDialogFragment and uses ColorResources.adPlaceholder as the Glide placeholder. The same pattern repeats across the other dialogs. TimePickerDialog also aliases R.string as StringRes for its "today" comparison. Each file repeats the same short names for the same classes. The aliases point at the same nested classes that a single import of R reaches, so dropping them changes no resource IDs. Layouts, the placeholder colour and the string lookup all stay exactly as they are.

I'll replace each alias import with one import of kerry.express.th.mobile.tracking.R and qualify every use, for example R.layout.dialog_cod_not_support and R.color.adPlaceholder. I prefer this to picking one alias and making it the standard, because the plain R form is what most Android code expects. I need to catch every use of each alias in a file, or the build will fail with an unresolved reference. Dialogs outside this set probably use the aliases too and need a look. No new test is needed; a clean compile and unchanged dialog rendering are enough.